When the launcher starts a screen of the video app (classes under com.google.android.apps.youtube.), the screen has nothing to talk to. The app fetches its guide, feeds and search results from the server named by its api_base_uri setting, and no such server exists here, so the screen that is rendered shows no content. The launched video screens should show real guide and feed content, as the app would on a phone.

Right now Launch registers the stub content providers for the phone's other apps, builds the activity with Robolectric, idles the main looper once, and takes the decor view. For the video app that is not enough. Its requests go to whatever api_base_uri names, which is nothing here. Even with a server in place, the answers come back on network threads and only reach the UI after the main looper has run again. One idle right after setup probably happens before any answer has arrived.

So when the class name starts with com.google.android.apps.youtube., I start the loopback VideoServer with the context before building anything. That way api_base_uri points at it by the time the activity first reads the preference. After setup I sleep 10 ms and idle the looper, 200 times, so network callbacks get delivered to the screen. HomeScreenTest settles the same way, with 100 rounds. A fixed loop is cruder than waiting for some idle signal, but I don't know of a signal to wait on, so a bounded loop keeps the launch from hanging. Other apps get no server and no wait. The service branch is unchanged. The server is never stopped here, which is probably fine for a one-shot launch but is worth a second look.